When the purse order or diamond purchase dialog closes, whether after a purchase, a cancel, an order-detail tap or an empty account, it should only dismiss itself and hand its result back to the screen beneath. Today these paths appear to end the whole navigation flow.

Right now `PurseOrderFragment`, `DiamondPurchaseDialog`'s `ButtonClickListener` and `OrderDetailClickListener` close themselves through the `NavigationHost`. They call `complete(Boolean.TRUE)` or `complete(Boolean.FALSE)` on success or detail, and `cancel()` when the user backs out or when `account` is empty. These calls are probably meant to finish the host's entire flow, not just the top dialog. So the caller that opened the dialog loses its place instead of receiving a result. I'll switch every exit to `popTopFragment`, keeping the result values: TRUE for a completed purchase, FALSE from the order-detail click, and null where `cancel()` was used. Using the existing pop operation on the host seems better than adding a new dismissal path to each dialog.

`ButtonClickListener` calls `findHost()` on `DiamondPurchaseDialog`. That method lives privately in `BaseDialogFragment`, so it has to become public. Its lookup order stays as it is: it searches parent fragments only while the dialog is attached, then falls back to the activity's host. If no host is found, the click still does nothing. Tests should check that each path removes only the top fragment, that the previous fragment receives TRUE, FALSE or null as expected, and that the empty-account path in `PurseOrderFragment` pops with null.